Several list adapters use local variable and field names that don't say what they hold. In the converter adapter's bind method, `position1string` and `position2string` actually hold a category name and a unit name. This makes the bind logic hard to follow and easy to misread. The names should describe their contents, with no change to what the rows display.

In `onBindViewHolder`, the converter adapter pulls the category name and the unit name from the `ListEntry` into `position1string` and `position2string`. In "Output_Category" mode it renders the first through `Html.fromHtml`, swapping "!" and "@" for "<" and ">". In the other mode it renders the second, with the symbol beside it. The names hint at positions in some older list and not at the data, so a reader has to trace the getters to know which string goes where. I am renaming them to `categoryName` and `unitName`, which match the getters and read naturally next to `symbol`. A larger restructure, such as pulling out the repeated replace chain, would mix a behaviour-neutral cleanup with real edits. So I keep this to a rename.

The same cleanup goes through the sibling adapters. In the saved-calculation adapter, `id` becomes `name`. In the recent-converter adapter, `position1allData` becomes `historyItem`. In the tutorial adapter, the `FragmentActivity` field `fragment` becomes `activity`. The saved-calculation adapter also has a ternary whose two branches are identical, and I collapse it to a single expression because the result is the same either way. Nothing rendered should change. A test needs to confirm that both converter modes still display the same category, unit and symbol text as before, and that the other three adapters still display the same text as before.